The five-stroke (WuBi) keyboard presenter no longer builds. The candidate list, the engine's query result, the present-context flags, the settings accessors, the device-state manager, the handwriting detector, the keyboard view's upper-case setting and the space-key commit callback have all been renamed or reshaped elsewhere, and this presenter still calls them by their old names. It should compile against the current APIs and keep its existing behaviour: highlighted-candidate commits, rollback before a new letter, popup gating on TalkBack, handwriting handling, upper-case letters and space-to-commit. Nothing else about how WuBi input behaves should change.

This presenter is a caller of many components that have moved underneath it. Other handlers are already being moved the same way: the pinyin data manager now sets fields such as `enabled`, `fromHistory` and `setWords` on CandidateWords, and the wubi data manager calls `setCandidateDirty` and `deleteLastChar` on the engine state. So I am not changing the design here. I am pointing each stale call at its current name and checking that its meaning carries over.

Most of the calls map one to one. The highlighted candidate is now read from `CandidateWordList.getInstance().curentCandidate`, with that spelling. I need it in two places: the auto-highlight commit and the space commit. The synchronous QUERY_CODE result exposes `content` instead of `code`. The check that decides whether to roll back the letter and commit the highlighted candidate first must still compare its length against 1, keeping `> 1` exactly. The hwDector exposes `stopped` and `isEnabled()` now, and the detector's first-candidate call is `commitCandidate(0)`. The settings reads become method calls: `getHandWriteZhuYinSwitch()` and `isKeyboardHandwriting()`. `getMkbHWSetComposing()` becomes `isKbHwComposing()`, which pairs with the `setKbHwComposing(false)` the delete path already calls.

A few mappings need more care. In getPContext the two flags are now `showCandidateBar` and `isShowComposingView`. WuBi is Chinese input with a composing bar, so both stay true. In the popup gate, the device-state manager's navigation checker and setters now live under names like `talkbackCache.isStale()`, `updateTalkbackSettings` and `updateAccessibilitySettings`, and the TalkBack state is read from `talkbackValue`. It is unclear why the navigation-bar states feed setters named after talkback and accessibility. I keep the same inputs, `states[0] || states[2]` and `states[1]`, in the same order, and the "can show only when TalkBack is off" test is unchanged. Someone should still check that the manager interprets those values as navigation visibility and gesture navigation. The keyboard view's boolean `setAlwaysShowUpperCase` becomes `setUpperCaseMode(int)`. I map false to 1 (the lowercase case, when showSmallLetterType is 1 and showSmallLetter is 2) and true to 2. Those mode values need confirming against the view.

The space-key commit callback changes from `SpaceCommitCallback(this, softKey)` to `CandidateSpaceHandler(this)`, so it no longer receives the soft key. If the old callback read anything from the key, the new handler has to get it some other way. That is worth checking. `commitText!!` is still passed as the code, so a space key with no commit text still throws as before. `sendDelKeyEvent` now takes positional arguments, probably because its parameter names changed. The order stays keycode, false, playSound.

In onUpdateSelection, `textBefore` appears to be nullable now, so `isNotEmpty()` becomes `!isNullOrEmpty()`. A null or empty value still fails the first condition and falls through to the clear branch. That matches the existing comment, and the inner `TextUtils.isEmpty` check stays as it is.

Compiling is the main check. Beyond that, tests should cover a few behaviours. Typing a letter with more than one code character already queried triggers a rollback and a commit of `curentCandidate`. Space with a stopped handwriting detector commits candidate 0. Space with associational selection on commits the highlighted word with BY_CLICK_SPACE. Popups appear only when not inputting, not handwriting, and TalkBack is off. The upper-case mode receives 1 only for the lowercase configuration.